The auth UI tests start a fresh Koin for every test, as a new process would, but the sign-up journey can't run cleanly inside that setup. The shared identity flow keeps the collaborators it got from the first Koin. So a second test in the same JVM drives stale managers, configs and preference repositories. The test graph also lacks pieces the sign-up screens need: the Google address-validation module and a profile navigator, which the app normally provides. I want each test to start from the current Koin with a complete graph, so the new account-creation test (J04) can pass.

Today `startAuthKoin` builds the test graph from the auth, auth view model, passcode and SMS-promotion modules and then returns the application. Nothing else happens after `startKoin`. `P97IdentityFlow` is a single object for the whole process. It gets `p97IdentityManager`, `biometricHelper`, `config` and `preferencesRepository` through lazy Koin delegates held in static `…$delegate` fields. Once a delegate has resolved, it keeps that instance. After `stopKoin` in `tearDown` and a new `startKoin` in the next `setUp`, the flow still talks to the previous test's objects, so tests leak into each other.

I'd rather not change `P97IdentityFlow` itself. In production there is one Koin per process, and caching is the right behaviour there. The fix belongs in the test helper: after starting Koin, I replace each delegate with a fresh `KoinJavaComponent.inject` for the same type. A fresh lazy resolves against whichever Koin is current on first use. The fields are static and final, so ordinary reflection can't reliably write them on current JDKs. That is why I go through `Unsafe`, using `staticFieldBase` and `staticFieldOffset`. I call `resetIdentityFlow()` only after `startKoin`, even though the lazies wouldn't resolve before first access anyway. If a field is renamed in the flow, `getDeclaredField` throws and the test fails loudly instead of quietly keeping stale state. The name-to-type map has to stay in step with the flow's injected properties, and that is worth a look whenever the flow gains a dependency.

The sign-up screens also need bindings the test graph doesn't have. In the app, `IProfileNavigator` comes from MainActivity's navigation module. Here, a no-op `navigateToProfile` is enough because no test follows that path. The user-data step probably depends on address validation, so I add `googleApiModule("test-key", false)`. That key is a placeholder, and whether the `false` flag keeps it from reaching the real service still needs a look.

The test that pins this down is the J04 sign-up. It starts the flow for `SIGN_UP`, rejects a malformed email, then walks the server's steps for name, terms, password and marketing choices, and finally signs in. Running it alongside other tests in one JVM shows whether the flow really picks up each new Koin.